The doodle send path reads a `brush` value from the shared config that the config probably no longer provides, so the module fails to build and outgoing strokes cannot get their pen value. Line and trace actions sent to peers should carry the pen color configured on `DoodleConfig`.

`DoodleSendManager` sets a brush on outgoing actions in three places. One is the line action built with the owner name as remark and width 5f. Another is the helper that returns such a line action. The third is `toTraceAction`, which passes the value to the `TraceAction` constructor with the trace type. All three read `DoodleConfig.instance.brush`. The config's pen setting is exposed as `color`, so these reads probably don't resolve. I'll point all three at `DoodleConfig.instance.color`. The receiving side and the local cursor then use one source of truth.

I could add a `brush` alias on the config, the way other classes get compatibility accessors. But the value really is the configured color, and another name for it adds ambiguity. I still need to check that the type of `color` matches what the action's `brush` field and the `TraceAction` constructor expect. A test should assert that built line and trace actions carry the config's color, and that width, remark and sortKey are unchanged.